A missile that hits something while nonDestructiveMode is on, or inside a Legends zone, correctly does not explode, but it also never disappears. It lingers in the world after impact. It should still be removed on impact, just without the explosion, as it already is elsewhere.

Right now the impact handler in EntityMissile first applies the entity damage. Then, only when the world is server-side, nonDestructiveMode is off, and the missile is not in a Legends zone, it creates the explosion and calls func_70106_y. That one compound condition controls two separate things, exploding and removing the entity. So in nonDestructiveMode or in a zone the removal gets skipped along with the explosion, and the projectile is left alive after hitting. The existing comment even says so.

I'll keep the explosion branch as it is and add an else branch that calls func_70106_y only when !field_72995_K. Removal should still happen on the server only, which matches how the explosion branch is guarded and keeps the client out of it. I'll update the comment to describe the new split. The thrower sound block after this runs either way. A test should check that a server-side impact in nonDestructiveMode, or inside a zone, marks the missile dead without an explosion. It should also check that normal mode still explodes and removes it, and that the client does neither.